The effect editing screen is hard to follow because its names say the wrong thing. The method that handles border items is called applyMask, the one for the fx category is applyBlendAlt, and the mask category calls applyDualBlend. The method that puts back the unedited bitmap is called commitEdit, and cancelling "selects" the tool on the host. Other names are unclear or misspelt, and some lookups carry needless casts. Names should match what each piece does, so nobody "fixes" the wrong method. What the user sees and what each category does must stay the same.

Right now the fragment picks a handler by the category number in the item-click code. Category 1 loads effect_mask_path but goes to applyDualBlend, which reads two paths per item at index*2 and index*2+1. Category 5 loads effect_border_path but goes to applyMask, which sets one overlay. Category 7 loads effect_fx_path and goes to applyBlendAlt, which builds an ARGB_8888 copy and calls setBlend. Category 3 goes to a method called applyBorder, but the switch that fills assetNames has no case 3 at all. So none of these names matches the data its method reads. The bodies are right. Only the labels are wrong.

I want to fix this by renaming, not by moving bodies between methods or changing the dispatch numbers. Renaming keeps each category on exactly the code it runs today. The handlers become applyDualMask for 1, applyBorder for 5, applyFx for 7 and applyUnusedCategory for 3, which makes plain that 3 has no asset list behind it. A shared single-overlay helper would also work, since applyBorder and the category 3 handler have the same body. But that changes structure as well as names, and it hides which category is which. I keep the bodies separate for now.

The cancel path has the same problem. commitEdit sets AppSettings.currentBitmap back to sourceBitmap and releases the renderer. That is a cancel, so I am renaming it to cancelEdit. The colour fragment's commitResult does the same restore and recycles its result, so it gets the same name. Both fragments call host.selectTool(n) from their cancel buttons to close themselves, so that becomes closeTool. The main activity has to follow. Its tool-closing switch must call cancelEdit on tuneTool and colorTool. The host interface and its implementation in the activity probably need the closeTool rename too, and I still need to look for any other caller of selectTool before I drop the old name. The third fragment also calls closeTool(2).

The rest is small cleanup. isNeedAdd2Item becomes paired, which matches adapter.setPaired and the comment about two paths per item. The log text changes to "paired = ", which is the one visible difference, and only in logs. deltHeight becomes deltaHeight here and in SaveImageTask. The fully qualified FilterAdapter becomes the simple name, so I need to check that the import or package resolves to the same class. The casts on findViewById go away for filterList, imageView and resetButton. That relies on the generic findViewById, so I need to confirm the compile SDK supports it. The field types then decide the inferred type, which keeps PJListView and PJImageView.

For edge cases, the dual handler must still read index*2, and setSelected(-1) still clears the highlight after a category switch. Leaving the setup switch untouched means a category with no case still leaves assetNames as it was. This change does not try to address that.

A test should pin the behaviour per category, not the names. Selecting item 2 in category 1 should load paths 4 and 5. Category 5 should set one overlay from the border list. Category 7 should call setBlend with a mutable copy. Pressing cancel should restore the source bitmap, release the renderer and ask the host to close tool 5. If those match what happens today, the renames are behaviour-neutral.